Registration can crash the app if the user leaves the register screen before the server answers. The late response or error still tries to reach the screen, which no longer exists. Some failures while handling the server's reply also end without any error message.

Separately, register fields configured as "email" or "password" do not bring up a normal text keyboard.

Wanted: a late answer after the user has gone is ignored quietly. Failures while handling the reply show the usual registration error. Email and password fields get proper text keyboards. The login screen has the same problems and should be fixed the same way.

In RegisterFragment, the OkHttp callback stores the customer and then calls getActivity().runOnUiThread to run onRegisterSuccess. showError does the same thing and also passes getActivity() again inside the Runnable when it builds the Toast. These callbacks run on a background thread and can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. My fix is to read the activity once into a local variable. In the success path I skip the post when it is null. In showError I return early, and inside the Runnable I use the captured activity instead of calling getActivity() a second time. I prefer this to checking isAdded(), because a single read cannot change between the check and the use. If the screen is gone there is nothing to show anyway. Activity will probably need importing.

The same try block catches JSONException and StringIndexOutOfBoundsException. The work inside it, reading the body and writeValueAsString, can probably also throw an IOException. Today that IOException would escape the handler, leave the progress spinner running and show no message. Adding IOException to the multi-catch sends it to the generic registration error.

In the input-type mapping, "email" and "password" return only a variation flag. A variation without TYPE_CLASS_TEXT has no class, so the keyboard is wrong. I will OR each one with TYPE_CLASS_TEXT. LoginFragment has the same null-activity, catch and username input-type problems, and I will fix them the same way there.

Tests should check that the email and password field types give exactly TYPE_CLASS_TEXT combined with the variation, on both screens. They should also check that destroying the register activity before the server replies causes no crash and shows no toast.